The queue-tracking code in SubtitleTask still passes its track queues through a set of home-grown list classes: a builder, a built list type, and a fixed copy type. Other parts of the project are moving their immutable lists, builders and collections to Guava's collections. These in-house types duplicate that library, force casts between them, and keep the codebase split over two list APIs. I want the queue handling in SubtitleTask to work entirely on the shared Guava immutable list and its builder, with no change in how the queue, the playing period or the current period are updated.

SubtitleTask's run method switches on a case number. Cases 10 and 12 do the same work for two sides. Case 10 handles EngineListener with PeriodId and PeriodInfo. Case 12 handles PlayerListener with PeriodKey and PeriodData. Each case receives a builder as the argument and builds it into a list. It stores a copy of that list as the QueueTracker's queue. If the list is not empty, it sets playing from element 0. It computes current only when current is null, and then refreshes the timelines. Today the builder is typed as ListBuilder, the built result as TrackList, and the stored queue is made with FixedList.copyOf. The locate and find helpers receive the queue cast to FixedList.

The need comes from the wider migration. Callers and other files are switching to ImmutableList, ImmutableList.Builder and ImmutableCollection. Once a caller hands this task an ImmutableList.Builder, the cast to ListBuilder fails at runtime. So this file has to change with the others, or it breaks even though it still compiles.

I could add adapter wrappers around the old types, but that keeps the duplicate API alive and adds another layer of casts. The cleaner route is to replace the types directly. ImmutableList.Builder.build() returns an ImmutableList, and ImmutableList.copyOf gives the stored queue. When the argument is already an ImmutableList, copyOf probably returns the same instance. That is harmless, because the list is immutable anyway. I will keep the explicit copyOf call so the comment about replacing the queue with a copy stays accurate in intent. The isEmpty and get(0) calls map one to one, so the branch that leaves playing and reading untouched on an empty list behaves the same.

A few things outside this file need checking. QueueTracker.locateCurrent and QueueTracker.findCurrentPeriod must accept an ImmutableList parameter in place of FixedList. The field QueueTracker.queue must hold something castable to ImmutableList. Whoever posts cases 10 and 12 must supply an ImmutableList.Builder. I still need to look at those signatures and call sites. With the lists.* imports gone from this file, no remaining reference to them should be left here. In the other files I can see the replacements already landing: ChannelHandler.getFrame now returns ImmutableList.of() where it used to return TrackList.EMPTY, and the RTSP listener callbacks take ImmutableList.

For edge cases, an empty builder has to give an empty list, leaving playing unchanged and current recomputed only if it was null. A non-empty builder has to set playing to the first element. An existing non-null current has to be kept. Guava's immutable lists reject null elements, so a builder that receives null now fails at add time. I can't yet say whether the old builder allowed nulls; that needs checking at the call sites that fill it.

A test should run cases 10 and 12 with an ImmutableList.Builder holding two periods. It should assert that the queue equals the built list, that playing is the first element, and that current is computed when it was unset and kept when it was already set. A second run with an empty builder should show that playing stays at its previous value.